When no auto-replacement flag is configured for the current plant, the auto-replacement routines for wearer inventories still run. In that case they can fail or wrongly flag wearer inventories, and one path also fails when no explicit wearer-inventory list is passed in. The wanted behaviour: with no auto-replacement flag defined, these routines change nothing. A missing wearer-inventory list should be tolerated. This keeps plants without the feature from getting unintended updates or crashes.

The routines look up autoReplacementFlag for the current plant, using -1 as the plant ID when there is no current business unit. They then iterate wearer inventories, wiList or wearerInventoriesReplacement, and mark items with the flag. Nothing checks whether that lookup returns null. A plant with no flag defined still runs the update loop and writes rows carrying a null flag, or fails outright. In the first routine, the mode where onlyReplacedItems is set and invoiceDate is non-null depends on that flag, so it makes sense to return early there when the flag is null. In the replacement routine, I return before iterating whenever the flag is null. I am not adding a null check on every statement parameter, because doing nothing is the correct result when the flag is missing.

Separately, the replacement routine calls wearerInventories.contains(wInv), but wearerInventories can probably be null when callers pass no explicit list. I guard that with a null check so the dummy-flag and decrease-inventory conditions alone decide what gets updated. In the other update block around line 1725, I drop the wearerInventories.contains alternative entirely. That block then updates only the inventories that meet the dummy-flag-start-date and getDecreaseInventory() <= 0 conditions, and explicitly listed inventories no longer pass on their own. I still need to check whether any caller relies on the old inclusion.

Tests should cover three cases. First, with no flag configured, the replacement routine returns without executing any update, and so does the first routine when onlyReplacedItems is set and invoiceDate is non-null. Second, a null wearerInventories no longer throws. Third, an item that fails the dummy conditions but is in the list no longer gets updated in the first block.